When the order detail screen writes its generated image to a JPEG file at imagePath, the output stream is never closed. Each save leaks a file handle and may leave the file not fully flushed. The stream should be closed after every write, whether it succeeds or fails.

Right now the method builds a Bitmap from the pixel array and returns the result of bitmap.compress to a FileOutputStream created inline in the return expression. Nothing keeps a reference to that stream, so it is never closed. The descriptor lingers until garbage collection, and the data may not be fully written when callers read the file. The surrounding catch of Exception only prints the stack trace, so problems stay silent. I'll give the stream a local variable and close it in a finally block around the compress call. That way it gets closed whether compress returns true, returns false, or throws.

I'm using try/finally rather than try-with-resources because it probably fits the Java level this Android code targets. If close itself throws, the existing catch block takes it.

One quirk stays: the stream is now opened before the bitmap null check. createBitmap doesn't return null here, so I don't think that matters.

A test should confirm that the file at imagePath holds a complete, decodable JPEG right after the method returns true. It should also check that repeated calls don't build up open file handles.